When the name or number string passed to CheckMissingNumber is empty, no digit is reported as missing. Every digit from 1 to 9 is absent from an empty string, so all nine should show up as missing links rather than none.

In CheckMissingNumber, bMissNumber means the current digit was found, despite its name. For each digit in arNumbers, the inner loop walks nameNo one character at a time. A match sets the flag true and breaks, and each earlier mismatch clears it. So for a non-empty string the flag's starting value never matters: the first character always overwrites it. For an empty string, though, the inner loop never runs. The flag then keeps its declared value of true for every digit, and each digit is treated as present. The fix is to declare bMissNumber as false. The outer loop probably does not reset the flag between digits, so an empty string then leaves it false throughout and every digit counts as absent.

I prefer this to adding a separate empty-string guard. It keeps one code path, and non-empty inputs behave exactly as before. I also want to reword the comment so it describes the empty-string case. The code after the loop that builds sMissingNumberText from the flag still needs a check, to confirm that false really produces the missing-number text. A test should check that an empty input yields all nine digits as missing. It should also check that a string containing, for example, only some of the digits still flags just the absent ones.